The pay-center voucher and Kudian screens look up layouts, view ids, strings and drawables by name, but they do it in two inconsistent ways. Some classes use one resource helper with one set of method names, and others use a second helper whose names differ for the same kind of lookup. Screen utilities are split the same way. This makes the code harder to read and easy to mix up. I want every one of these views to resolve resources through a single helper with one consistent naming scheme. Every screen should look and behave exactly as it does now.

Today this voucher list view resolves its resources through ResourceHelper using the *Res-style names. It calls getLayoutRes for the list layout and the item layout, getIdRes for bdp_lv_vocher and the three item views, and getStringRes for the expire-date format string. Neighbouring classes do the same job differently. OtherPaymodViewController and KudianListView go through ResourceUtils (getLayoutId, getViewId, getStringId, getDrawableId) and ScreenUtil. VoucherPopup2 uses the ResourceHelper *Res names. The lookups themselves are fine; the problem is that one concept has several spellings.

I am settling on ResourceHelper with getLayoutId, getId, getStringId and getDrawableId, and on ScreenUtils. In this file that means renaming each call to the matching *Id form and leaving the surrounding logic alone. That includes the orientation check that inflates the same item layout in both branches, and the assignment of vouchers before the adapter is attached. I could instead keep the *Res names as thin aliases next to the new ones. That would leave two names for everything, which is the confusion I want gone. Each lookup must keep its resource type: a layout stays a layout, a view id stays an id, a string stays a string. I still need to confirm that the *Id methods resolve against the same package and behave the same when a name is missing. Otherwise an inflate or findViewById could start failing quietly.

The same migration has to reach OtherPaymodViewController, VoucherPopup2, KudianListView and probably a few other pay-center classes. That includes ScreenUtil.dip2px becoming ScreenUtils.dpToPx. I also need to search for any remaining callers of the old names before they can go away. A test should inflate the voucher list and check that the list view and each item's name, expire text and checkbox are found. It should confirm that the expire text is formatted with the voucher's date, and that selecting a voucher still checks the right row.